Two spots in SegmentedFileCache are hard to follow. In the pending-span reuse logic, the note about bytes leaving totalBytes sits in the general explanation instead of beside the adjustment it describes. In the eviction loop, the stop condition is one long unexplained line. Clarify both so maintainers understand the accounting and the loop exit, with no change in behaviour.

When a request starts exactly at existingStart plus the pending file's length, the code reuses the pending file. It subtracts that file's length from totalBytes and wraps it in a new PendingSpan. The sentence saying those bytes leave totalBytes until the commit adds the whole file back is buried in the block comment above the branch. That comment mostly covers the reuse rule. I'll move the sentence into the branch, right above the getAndAdd call, so the accounting note sits next to the accounting. The block comment keeps the example of a span at 1000 holding 500 bytes being reused at 1500, and the rule that any other position deletes the old file.

In the eviction loop, the break fires when no candidate is found, or when every store in cacheList reports getTotalBytesUsed equal to Long.MAX_VALUE. The second test isn't obvious, so I'll add a comment saying that Long.MAX_VALUE from every store means none has anything left to evict. I'll also wrap the allMatch onto its own line. The logic stays exactly the same, so no new test is needed. Existing tests should still pass.